The model options sheet code types its sheet state and column receiver with unclear names (ga_2, t1.w_2), and hides the sheet through an opaque d() call. It should use the real Compose types, so readers and the compiler can tell what these values are.

Today ModelOptionsSheetLambda takes its sheetState as ga_2 and implements a function type whose receiver is t1.w_2. Its invoke has the same signature. Those names say nothing about what the values are. From how they are used, the sheet state is the Material3 SheetState and the receiver is Compose's ColumnScope. The class doc already says the body runs inside a column scope. So I'm changing the types to androidx.compose.material3.SheetState and androidx.compose.foundation.layout.ColumnScope instead of adding a wrapper or alias, which would only keep the confusion.

This type has to match everywhere the value passes. ModelSaveJob, ModelLoadSuspend, ModelLoadCoroutine, QrCodeLambda, ActionLauncher and SheetContentLambda5 all hold the same state. In the Kotlin files, d() becomes hide(), and the KDoc comments that mention d() need to say hide() as well.

SheetContentLambda5 also gets CoroutineScope in place of b0_2. Callers that build ModelOptionsSheetLambda still need checking. A compile check, plus a test that the sheet hides only after the save returns, should pin this down.